ColorConverter exposes two public names for the same RGB-to-HSL conversion, toHsl and rgbToHsl, where one simply forwards to the other. Callers pick either one arbitrarily. The API should offer a single, clearly named entry point, and existing callers should use it.

Right now toHsl holds the real conversion. It unpacks the 0xRRGGBB int into r, g and b floats, computes the hue and other HSL components, and writes them into the supplied Hsl. rgbToHsl is only a one-line wrapper that calls toHsl. Having both invites inconsistent call sites. ShadowPart, for example, calls toHsl with the light colour. I'll keep rgbToHsl as the surviving name because it says what the input is. Rather than deleting the wrapper and renaming callers the other way, I'll move the body under rgbToHsl and drop toHsl. The doc comment and the out-parameter contract stay as they are, so behaviour doesn't change.

Any remaining toHsl callers will no longer compile. ShadowPart needs switching to rgbToHsl, and the rest of the project still needs a search for other uses. A test should check that rgbToHsl gives the same hue and lightness as before on a few colours, such as a pure primary, grey (where d is 0 and hue is 0) and white, and that it returns the same out instance.